In the in-app web page screen, tapping the back button in the title bar does not behave like the hardware back key. The hardware key goes through the web controller's back handling, but the title-bar back bypasses it. Both should take the same path so users get consistent navigation. The page title should also show in the custom title bar.

Right now PinNewWebActivity builds a PinWebController with a PinWebListener. On title changes it hops to the UI thread and calls the Activity's setTitle, falling back to R.string.app_name when the title is empty. That probably updates only the window title and not the title bar that BaseActivity draws, so I switch to setPageTitle. The listener interface is also imported from a different package now, listener rather than browser, which means the import has to follow it. I'll update the comment so it no longer names setTitle.

For back, BaseActivity exposes onActionClick(actionType, data). Action type 1 is the title bar's back. I override it so that when actionType is 1 and webPresenter exists, I call webPresenter.handleBack() and return true. Everything else, including the case where the presenter is null, falls through to super. I'm not adding separate history logic in the activity. Keeping a single back path inside the controller means the two entry points can't drift apart. I still need to confirm that handleBack exists on PinWebController and finishes the activity once there is no web history left. A test should check that a title-bar back with history calls webView goBack instead of finishing, that it finishes when there is no history, and that other action types still reach the base class.